Toasts in the approval "take action" bottom sheet go through a helper that is being renamed or consolidated across the project. This sheet should keep showing the same error and action messages under the project's shared toast helper, so the build stays consistent and nothing breaks.

Today ApprovalTakeActionBottomSheet calls showToast in two places. One is in handleNetworkState, in the branch that makes approveButton visible, hides loading and emptyMessage, and shows networkState.message. The other is in the actionMessage observer, which returns early on null and otherwise shows the message. The helper is probably being renamed to showToastMessage, likely in BaseBottomSheetDialogFragment or a shared extension, so these call sites must follow. Keeping a local showToast alias would leave two names for the same thing, so I update the calls directly.

Behaviour should not change: the same strings reach the user, and the null guard in the observer stays. Other files that call the old helper need the same update, and I still need to check that showToastMessage accepts a possibly nullable message from networkState. A test should confirm that an error state and a non-null actionMessage each produce a toast, and a null actionMessage produces none.